Some of the adapter code uses numbered local names such as `pendingIntent2`. These names say nothing about what the variable is for. In the time-lock alarm code, a reader cannot tell at a glance which `PendingIntent` is used to set an alarm and which is used to cancel one. The names should describe each variable's role, and behaviour must stay exactly the same.

In `TimeLockAdapter`, the alarm method has two branches. One branch sets a weekly repeating alarm with `pendingIntent` and shows an "Alarm set" toast. The else branch builds `pendingIntent2` from the same `alarmIntent` with request code `timeLock.getTimeLockId() * 8 + dayNum`. It uses `FLAG_IMMUTABLE` on Android S and above and `FLAG_CANCEL_CURRENT` below, then passes the result to `alarmManager.cancel` when `alarmManager` is not null. The only reason for the "2" is to avoid clashing with the other branch's name. Its real job is cancelling the alarm, so I'll call it `cancelIntent`. The same kind of numbered name appears elsewhere, such as `intent2`, `it2`, `simpleDateFormat2` and `e4`, and those can get descriptive names too.

This is a pure rename. I won't touch the flags, the request-code arithmetic or the null check, because cancellation only works if the `PendingIntent` matches the one used when the alarm was set. Nothing outside the method should refer to this local, but I'll check that it compiles. A useful check is that setting and then clearing a time-lock day still removes its alarm.